The update prompt and the install-failed retry prompt in the base activity no longer build. The dialog helper's install methods now take their own click callback instead of a plain view click listener. These dialogs must compile and keep working, so users can still update the app or retry the install.

Right now BaseActivity passes an anonymous View.OnClickListener to ShareDialogUtils.installApk when the server's version index is higher than the installed versionCode. It does the same with ShareDialogUtils.installApkAgain in onFailed. The helper probably now expects a ShareDialogUtils.DealListener with a dealClick(View) method, so both call sites have to implement that interface. I don't want to wrap or adapt the old listener type; the helper defines the contract, and matching it directly is simplest.

The bodies stay as they are. The update dialog still checks v.getId() against R.id.tv_update before calling setInstallPermission(), and the retry dialog still calls install(). Other callers of these helpers, such as any other activity that shows the update dialog, still need a look. A test should confirm that tapping tv_update triggers setInstallPermission and that the retry dialog calls install.